The delayed-event storage now names its page type DelayedEventPage and its environment type DelayedEventEnvironment: PageSource's currentPage, recentPages and clock use them, and the page constructor takes a PageSource. The shutdown and v2-detection logic in NetInitializer still uses the older page and store types, so it no longer lines up with PageSource. It needs to work with these types so that the v2 directory check, the flush and condense of a single remaining page, and the pause-and-evict path keep working as they do today.

Right now NetInitializer reaches into the delayed-event internals in three places. It casts pageStoreRef.get() to PageStore to read getPersistDirectory() for the v2Exists check. It holds des.environment in a PageStore local. It reads pageSource.currentPage and iterates pageSource.recentPages as EventPage. PageSource now declares currentPage as DelayedEventPage and clock as DelayedEventEnvironment, and PageSourceProvider builds the clock by casting the delegate's value to DelayedEventEnvironment. So the EventPage locals no longer match what PageSource hands out.

The fix is to retype these spots to the same types PageSource uses: DelayedEventPage for the current page, the recentPages deque and the loop over it, and DelayedEventEnvironment for the store local and the v2Exists cast. The behaviour stays the same: condense, the loaded and loadState != 2 check, setActive(false), evict, and clearing the deque. I considered adding casts in place or adapting the old types, but the fields are already strongly typed, so matching them is simpler and keeps every later use compile-checked.

The v2Exists cast needs the most care. It sits inside a catch of Throwable that logs "!v2Exists" and sets v2Exists to false. If the cast names the wrong type, it throws a ClassCastException that this catch swallows, and the code quietly decides there is no v2 data. That is worse than a build failure. pageStoreRef probably resolves to the same DelayedEventEnvironment binding that PageSourceProvider uses for the clock, but I still need to confirm that binding. I also need to confirm that DelayedEventService.environment is declared as DelayedEventEnvironment. The imports change to match.

Other callers of the old page and store names probably need the same retyping, though EventPageSupplier already takes a DelayedEventPage. A test should drive this initializer with an existing v2 persist directory and assert that v2Exists is true and the "!v2Exists" error is not logged. It should also cover the single-page flush case, where count == 1, and the paused path, checking that the current page is deactivated and nulled and that every recent page is evicted before the deque is cleared.